Checking for the latest app version can crash when the server's version response comes back empty. And when the new APK has already been downloaded, the update notice reports a generic APK name rather than the actual file on disk. It should handle the empty response gracefully and report the real file name, so installing the update works.

In handleLatestVersion I assign the incoming LatestVersionBean to the latestVersion field and immediately call latestVersion.getMsgBox(). If the response carries no parsed bean, that call throws a NullPointerException before any of the existing null checks on the message box chain run. The fix is to put a null check on latestVersion itself at the front of that same condition. That keeps the existing behaviour whenever the bean is present and skips the message handling when it isn't. It is better than wrapping in a try/catch, which would hide other faults.

Further down, when I build the OnLatestVersionBean, setApkName uses apkName even though a File variable, file, is in scope, and the path comes from dir. If a file was resolved, its actual name is what the consumer needs to locate the APK. I'll use file.getName() when file is non-null and fall back to apkName otherwise. Tests should cover a null bean producing no crash, and the APK name in both the file-present and file-absent cases.